The Volley response handlers in the Accident screen call toString() on the response before logging it. The response is already a String, so the call does nothing and adds noise. Other screens do the same thing. The handlers should log the response directly, with no change to behaviour.

In Accident, both the summary request and the list request pass the Response.Listener body to zedLog after calling toString() on it. Each StringRequest hands its listener a String, so toString() just returns the same value. It is a useless call on a non-null value, and the Kotlin analyser flags it. It changes nothing at runtime; it only clutters the code. I will pass response straight to zedLog and keep the "accident" tag and everything after it, including the serviceStatus check and the clearing of online_data, as it is.

FineITC, FineInternal, FineTraffic, RequestHR, MaintanceOil and AnnualTerms have the same pattern, so I will fix them together to keep the handlers consistent. Other screens probably follow the same pattern and still need a look. There is no behaviour to test here. The only thing to confirm is that the code still compiles and that the same text appears under the same log tags.